ConnectingGameActivity and the other game activities rely on base-class, adapter-notification and drawable-loading calls whose names are unclear. This makes the screens hard to read and maintain, and ties them to library internals. Each activity should use the ordinary support-library app-compat activity and the standard RecyclerView and drawable-loading calls. Game behaviour should not change: grids refresh after each round and buttons show the same images.

Right now ConnectingGameActivity extends a class `m` imported from `a.b.f.a`. When a round starts, it sets the adapter's `items`, its `itemCount` (the list size, or 1 when the list is null) and its `columnCount`. It then calls `adapter.a_5.a()`. Only the comment there says this notifies the adapter's observers, and after it comes `recyclerView.setLayoutFrozen(true)`. The bubble and rocket buttons load their background through `a.b.e.b.a_2.c(context, resId)`. These names say nothing about what they do, so I'm switching to the standard entry points that the code's intent points to. The base class becomes `AppCompatActivity`, the call that notifies observers becomes `notifyDataSetChanged()`, and the drawable call becomes `ContextCompat.getDrawable`. I'll write that last one fully qualified inline, matching how most of its sibling activities do it.

I keep the logic around these calls exactly as it is: the item-count fallback, the column count, calling notify before freezing the layout, the resource choice per row, the listeners and the scale type. The same rework is needed in the memory, text-memory, loco, wood-puzzle and shadow-puzzle activities. LocoGameActivity also has a single-item refresh, which should become `notifyItemChanged`. The other changed files probably need a look too. A test should confirm three things: the activity launches, the grid shows the new round's items after the refresh even while frozen, and each button's drawable matches its resource id.